The subway map screen's progress bar should go back to following the page load: it shows the load progress and hides itself once the map page finishes. The standalone progress client still points at the old map fragment and its progressBar field, so it needs to work with FmSubWayFragment instead.

Right now the top-level SubwayWebChromeClient holds a SubwayMapFragment and drives its progressBar field from onProgressChanged. It hides the bar at 100 and otherwise sets the progress value. FmSubWayFragment has its own nested copy of the same client that uses mProgressBarWeb, plus a nested SubwayMessageCallback. I am pulling these nested helpers out of the fragment, the same way EntranceListAdapter is leaving FmSubwayDetailFragment. Then the standalone class becomes the only progress client, and it has to point at FmSubWayFragment.mProgressBarWeb.

Retargeting the existing standalone class is better than keeping the nested copy. The behaviour stays identical: hide at exactly 100, otherwise setProgress, then call super. The class stays package-private, so it has to live in the same package as FmSubWayFragment, and mProgressBarWeb must be reachable at least at package level. That still needs a look. Whatever created this client with a SubwayMapFragment has to change too. The fragment still calls refeshSubwayData after unzipping, and that now needs a callback from elsewhere. A test should check that the bar hides at 100 and takes intermediate values.